The splash screen code is hard to follow and maintain. It starts and stops the Lottie splash animation through methods with unclear one-letter names. It also reads and writes the shared interstitial ad on BaseApplication through explicit getter and setter calls. BaseApplication itself extends a base class with an unclear name. I want the splash flow written against the animation library's documented play and cancel calls, with the ad accessed as a plain Kotlin property. The behaviour must not change: animate while the ad loads, show it after the minimum wait, then continue to the main screen.

SplashActivity makes the splash LottieAnimationView visible and calls `s()` on it when it starts loading the interstitial. It calls `i()` on it in two places: when the ad reports it has shown full-screen content, and in `proceedToMain()`. From where they are used, `s()` starts the animation and `i()` stops it, but nothing in the names says so. The ad itself lives on BaseApplication's companion. The activity reaches it through `setInterstitialAd(...)` and `getInterstitialAd()`: it clears it to null on dismissal, on failure to show and on load failure, and it stores the loaded ad on success before attaching `adCallback` and calling `show`.

The need is readability, and confidence that these calls mean what they appear to mean. LottieAnimationView has `playAnimation()` and `cancelAnimation()`, which state the intent directly. I use those in the three spots, which keeps the same start-on-load, stop-on-show and stop-on-proceed pattern. For the ad, Kotlin property syntax (`BaseApplication.interstitialAd`) is the natural form once the companion exposes a property. I switch every read and write to it, including the two `?.show(this@SplashActivity)` calls, one immediate and one delayed.

Another approach would be to keep the calls and wrap them in descriptively named local helpers. That adds indirection without removing the unclear names underneath, so calling the library API directly is cleaner. In the same spirit, BaseApplication should extend `androidx.multidex.MultiDexApplication` instead of its current unclear base class. I still need to confirm that the multidex dependency is on the classpath, and that the companion really exposes `interstitialAd` as a mutable property, because every access in this file now depends on it. `loadAdError.c()` and `interstitial.responseInfo.b()?.let` also use unclear names. They feed only the warning log line and the Crashlytics `interstitial_ad_response_id` key, and they still need a look, probably separately.

The timing edge cases stay as they are. The `isFinishing` guards in both load callbacks stay, as does the guard inside the posted runnable. The check of whether 4,000 ms has elapsed since `startTimeMillis`, and the posted delay of `4_000L - loadingTime`, are also untouched. Calling `cancelAnimation()` twice, first when the ad shows and again in `proceedToMain()` after dismissal, should be harmless on an animation that has already stopped. The same double stop existed with `i()`. Because the ad reference is cleared to null before `proceedToMain()` in both content callbacks, a later `?.show` is still a no-op.

A test should pin down that the animation is running after `loadInterstitialAd()` begins and is stopped once the ad shows or the activity proceeds. It should check that the stored ad is null after dismissal, after failure to show and after load failure. It should also check that a successful load stores the ad, attaches the callback and defers `show` until the 4,000 ms mark. An instrumented run should also confirm that the app starts under the new application base class.